The stack fragment's Dagger members injector declares its Glide and permissions dependencies using single-letter types (`com.bumptech.glide.i`, `com.a.a.b`). It is unclear what these are, and they don't match the types that other injectors are moving to. The injector should declare these dependencies as Glide's request manager and the RxPermissions helper. Readers can then tell what is injected, and the type stays consistent with sibling injectors and the Dagger graph that supplies them.

Right now `StackFragmentInjector` imports `com.a.a.b` and `com.bumptech.glide.i`. It holds `Provider<i> glideProvider` and `Provider<b> rxPermissionsProvider` next to the `CardDetailPresenter2` and `StackDownloader` providers. The constructor and the static `create` factory take those same opaque types. Nothing in these names says what the dependencies are. The field names are the only hint: one is Glide and the other is the permissions helper. Sibling injectors such as `BaseCameraActivityMembersInjector`, `SharebookStackFragmentMembersInjector` and `CardDataFragmentMembersInjector` are moving to `RequestManager` and `com.tbruyelle.rxpermissions.RxPermissions` at the same time. If this file kept the old types, the module binding those types would no longer line up with it.

I'll swap the two imports for `com.tbruyelle.rxpermissions.RxPermissions` and `com.bumptech.glide.RequestManager`. Then I'll retype the fields, the constructor and `create`. Some sibling files write the RxPermissions type fully qualified inline. This file already uses imports, though, and no other `RxPermissions` or `RequestManager` is in play here, so short imported names read better. Constructor argument order and the wiring to the presenter and downloader providers stay exactly as they are.

The rest of this file still needs a look. The `injectMembers` body and any static `inject...` helpers probably take `i` and `b` as parameter types, as the camera injector did, and must follow. The `StackFragment` fields themselves must be declared with the new types or assignment won't compile. The same goes for the modules that provide them. The main check is that the project compiles and the fragment still gets a non-null Glide manager and permissions instance after injection. A small test calling `create(...).injectMembers` with stub providers should pin that down.